The country picker's search filter in the bottom sheet adapter (ButtomAdatper) changes the list the adapter is showing from the background filtering thread, before the results are published. The adapter's shown list should only change when the results are delivered on the UI thread, so the list never shifts underneath the RecyclerView.

In performFiltering, the adapter's getFilter assigns copycountries_list directly. It is either countrieslist for an empty query or a fresh resultList of countries whose name starts with the query, ignoring case. It then hands that same field back in FilterResults. performFiltering runs on a worker thread, so the list backing the adapter is swapped while the RecyclerView may be reading it on the main thread. That is a race and can give inconsistent counts. I'll build the outcome in a local val named filtered and return only that in FilterResults.

The field should be assigned in publishResults, which runs on the UI thread. I still need to check that publishResults already takes results.values into copycountries_list and notifies the adapter. If it doesn't, it needs that. The empty-query case still hands back countrieslist itself. A test should type a query, let the filter finish, and check that the row count matches the matching countries. It should also check that clearing the query brings back the full list.